The survey question screen does not build because its submit handler reports the answer through a listener method the listener apparently does not declare. Survey answers should reach the host again, with the same validation message and the same values as before.

The submit click handler has two paths. If no option is picked, it checks the text field: when empty it shows the "Es necesario elegir al menos una opción o llenar el campo de texto" toast, otherwise it sends the question name, "0" and the text. When an option is picked, it sends the name, adapter.getSelectedValue() and the text, even if the text is empty. Both paths call listener.onAnswer, which the listener type probably does not declare; its three-string callback seems to be onThreeValues.

I will point both calls at onThreeValues rather than add an onAnswer method to the interface, since that would make every implementer take on a duplicate callback. The arguments and the toast stay as they are. I still need to check that the host activity implements onThreeValues with the same meaning. A test should show that empty text with no option gives the toast and no callback, text alone sends "0", and a picked option sends its value with empty text.